Once a package or store service is paid for, the app's paid message (10401) closes the buy screen, the service detail and the shop. It does not close the doctor list when that list is open behind them, so the user comes back to a stale screen. Every purchase-related screen should close once payment is confirmed.

Today the test for package and store services works like this. It opens the shop from the home tab with btn_sla, moves to a package detail and buys it. After a cancelled WeChat payment and then a successful one, it marks the order paid on the stub server and waits. Then it asserts that the buy activity, the detail and the shop are all finishing. The doctor list is never opened in this flow, so nothing checks whether it reacts to the paid message. The wanted behaviour is that it does. Probably DoctorUI needs to listen for message 10401 and finish itself, the same way the other screens do. I still need to look at how they subscribe so I can copy that pattern rather than write a separate close path.

In the test, I open DoctorUI with btn_doctor before going to the shop, and I keep a reference to it. I then add doctors.isFinishing() to the existing assertion after payment. The comment should say that the paid message also closes the doctor list. The cancelled-payment branch must stay as it is: it checks that buy[0] keeps running, and the doctor list should likewise stay open there. The Alipay store-service path later in the test probably needs a look too.